In the use case window, pressing Enter in the main flow does not number the next step correctly. It picks up the step before the one just typed, or nothing at all after the first line. Saving with an empty ID or name shows the error and then closes the window anyway, so everything typed is lost. A newly saved use case is listed by name in the main window, but the window itself is not kept for later use. Cancel does not close the window. All four should work as a user expects.

The main flow listener runs on keyPressed, before the text area has inserted the newline from Enter. It splits the text and reads the element at s.length - 2. That gives the step before the current one, so after "1. A" and "2. B" the counter becomes 2 instead of 3. On the very first line there is only one element, so the index is -1 and the parse fails. I'm moving the handler to keyReleased, so the newline is already in the text. Split drops the trailing empty string, so the step just finished is the last element, s.length - 1. I prefer this to keeping keyPressed and reading the last element: keyReleased matches what the user sees. I still need to check that mainFlow is read inside the handler, which is probably the case, and that the counter is written back after the newline and not before it.

In actionPerformed, dispose() runs after both branches of the ID/name check, so the error dialog is followed by the frame closing. I'll dispose only on a successful save, and give the "cancel" command its own branch that disposes. I still need to confirm that the cancel button actually sends that command. For a new use case, not an edit, I'll also add the frame to obj.arrayList next to addUCtoList, so the main window keeps it. Edits skip that step, which avoids duplicate entries.

Tests should check several things. Pressing Enter after "1. A" numbers the next step 2. An empty name leaves the frame open. Saving a new use case adds that frame to arrayList. Cancel disposes the frame.